The mediation adapters, including LDCustomEvent_GAM_Banner and the LDAdmobCustomEventRewardedVideo_Admob variants, still build interstitial and rewarded ads through the loader classes with a "2" suffix, InterstitialAdLoader2 and RewardedAdLoader2. The banner path already uses the plain BannerAdLoader. All three formats should go through the plain loaders in the unnamed package, matching the banner path, so that every adapter resolves to the same loader classes. This keeps loading consistent across adapters and leaves the "2" variants free to be retired.

Right now this adapter imports BannerAdLoader, InterstitialAdLoader2 and RewardedAdLoader2 from the unnamed package. It keeps one public field per format. loadInterstitialAd and loadRewardedAd each build the matching "2" loader from the configuration and the SDK callback, store it in the field, then call load(). The mismatch is only in naming: banners use the unsuffixed loader while the other two formats use the suffixed ones.

The fix is a straight rename of the type. I swap the two imports, change the declared types of rewardedLoader and interstitialLoader, and change both constructor calls to InterstitialAdLoader and RewardedAdLoader. I keep the constructor arguments, the assign-then-load order and the one-field-per-format design as they are. Another option is to leave the "2" classes and alias them, but that keeps two names for one job, so I'd rather point straight at the plain classes. This only compiles if the plain loaders take the same (configuration, callback) constructor and expose load(). I still need to check their signatures before relying on that. The same edit has to go into every adapter that uses these loaders: the Admob4 through Admob8 classes and any others in the project. A single missed import will not fail the build while the "2" classes still exist.

To test it, I'd pin down that each adapter's loadInterstitialAd and loadRewardedAd creates an instance of the plain loader class, stores it in the public field, and calls load() once, with the SDK callback passed through unchanged. That way success and failure still reach the SDK the same way. A grep that finds no remaining references to the "2" names would confirm the sweep is complete.